When Android kills the track recording service and restarts it by redelivering its start intent, no map view binds to the new instance. The fixes the GPS delivers after that may never reach the track journal, so a recording that survives a restart can come out empty or cut short. Recording has to keep working in this case: GPS fixes after the restart should still be written to the same track in the journal, under the same track id, with no map screen attached.

The existing tests in TrackJobsTest start a polygon track through the map screen, move the screen to the background and check that the journal row gets its points. In all of them the service instance that started the track is also the one the map binds to. No test covers the path where the system destroys that instance and builds a new one from the start intent it asked to have redelivered. In that path nothing binds, so any state the service expects the map to supply is missing. That is probably why fixes can fail to arrive at the journal after a restart.

I want a test that pins down this behaviour with no changes to production code assumed. It reuses the present helpers: mapWithALayer, startPolygonTrack, recordInBackground and journalTable. After startPolygonTrack returns its intent, I call onDestroy on the old service and build a new TrackService with Robolectric using that same intent. I then call startCommand with Service.START_FLAG_REDELIVERY and start id 2, settle, and feed the background fixes. Driving the restart through Robolectric's service controller is closer to what the system does than calling a restart method by hand. It also covers onCreate and onStartCommand the way they really run.

The assertions cover three things. There must be exactly one journal row, so a restart does not open a second track. Its __GUID must equal the KEY_INTENT_TRACK_ID extra of the redelivered intent, so the new service takes up the same track. Its shape, decoded through TrackEngine.points, must hold four points, with the third at latitude 55.002, so the fixes really land after the restart. The new import of android.app.Service is for the redelivery flag.